The one-shot layout listener that checks whether the last item of a horizontal list fits on screen does not compile against the current RecyclerView and adapter APIs. It should use the standard last-visible-position lookup and set the adapter flag that makes the first items shrink, so the list still adjusts when it barely overflows.

Today the listener removes itself so it runs for a single layout pass. It then asks the layout manager for the last visible position through `b1()`, an unclear name that is not part of `LinearLayoutManager`'s public API, and looks up that position's view holder. If the item is fully visible, or its visible width is under 30 px, the listener sets `memberHistoryLocallySynchronized` on the adapter and calls `notifyDataSetChanged()`. That field name has nothing to do with sizing, and it probably no longer exists on the adapter, whose flag for this behaviour is `shrinkFirstItems`. I call `findLastVisibleItemPosition()` directly rather than adding a wrapper for it.

The fully-visible-or-under-30-px condition, the early return when no view is bound, and the self-removal all stay as they are. A related case still needs a look: `findLastVisibleItemPosition()` returns NO_POSITION on an empty list, and the lookup then finds no view, so the existing early return should cover it. A test should attach the listener to a list whose last item shows only 25 of its 120 px and check that `shrinkFirstItems` becomes true. A second check should confirm the listener runs for only a single layout pass. The adapter itself must expose `shrinkFirstItems` as a settable property.